The short Composer extension shims no longer compile against the Compose runtime version the project now builds with. The key-hash accessor refers to a property that is not there. Reading a composition local needs an internal-API opt-in. The node-factory helper is rejected because of how it passes its lambda. Please make these shims build again without changing what they do for callers.

This file holds one-line inline extensions on Composer that forward to runtime calls, such as skipping, rememberedValue and createNode. Three of them break against the current runtime. The P property reads compositeKeyHash, but the API that exists here is compoundKeyHash, which is marked InternalComposeApi. The k extension calls consume, which also needs that opt-in. The l extension is inline and takes factory as an inline lambda, yet it passes factory straight on to createNode as a value, and the compiler does not allow that for an inlined parameter. I mark it noinline rather than wrapping it in a new lambda. Wrapping would add an allocation and change which function object createNode receives.

For the opt-ins I annotate only the two declarations that touch internal API with OptIn(InternalComposeApi::class). A file-wide opt-in would hide future uses of internal API. Related shim files are being moved to the same runtime and UI APIs, for example materialize and the ExperimentalComposeUiApi opt-in. The real test is that the module compiles. A quick runtime check that P and k return the same values as compoundKeyHash and consume is also worth having.